When the room search response reports a positive result but has no "data" array, the room search callback crashes with a NullPointerException instead of going through its normal error handling. A malformed or partial server reply should be treated as a parse failure, not crash the app.

In SearchRoomsCallback, after checking that result is greater than 0 and storing the queen room id, the code reads the room list with optJSONArray("data"). When the key is missing, that returns null. The very next call, array.length() in the log statement, then throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes the callback. The existing comment already admits this.

I could add a null check and skip the loop. But the existing catch block is clearly meant to be the failure path for bad JSON. Switching to getJSONArray makes a missing or non-array "data" throw JSONException, which lands in that catch with no extra branch. The later optJSONObject(i) calls inside the loop can stay as they are. I'll also update the comment to match. It is still worth checking what that catch does, so that the caller gets a sensible failure signal. A test should feed a result>0 response without "data" and assert that no exception escapes the callback.